PrefixedLogger and its test are typed against an unclear interface, t8.b_2, rather than MapLibre's public logger contract. The logger should plug in directly as an org.maplibre.android.log.LoggerDefinition, so it can be installed wherever MapLibre expects a logger and reads clearly.

Right now PrefixedLogger implements t8.b_2 and holds a t8.b_2 delegate. It forwards every log call to that delegate and records the text after the prefix from the first error message that contains it. The interface name gives no hint of what it is, and it ties the bridge to a type that is not MapLibre's named logging API. I am switching both the implemented interface and the delegate field and constructor parameter to LoggerDefinition. I am not adding an adapter between the two types, because that would only keep the unclear type alive.

The test builds its delegate as a dynamic Proxy of the interface and reflects over the interface's methods. It therefore has to name LoggerDefinition in the Proxy class array, in the cast, and in the getMethods loop. That keeps the check that every level, the three-argument throwable overloads included, is forwarded and that the first error text is captured. The test's special handling of "e" and the three-parameter methods assumes LoggerDefinition has the same method shapes as t8.b_2, which still needs a look. Any other code that constructs PrefixedLogger with a t8.b_2 also needs updating.